In RuntimeMXBeanImpl, the field holding the per-application ADFConfigNotificationManager is called `nm`. The name says nothing about what it holds and makes the constructor harder to read. It should have a descriptive name, with no change in behaviour, matching the naming cleanup going on in neighbouring classes.

The class keeps a private field `nm` of type ADFConfigNotificationManager, initialised to null. In the constructor it is assigned from ADFConfigNotificationManager.getInstance(config) right after the weak reference to the ADFConfig is taken, and then used to call attachRuntimeMBeanInstance(this). Two letters do not tell a reader what this is, and the same kind of cleanup is happening elsewhere: the reflective constructor handle in ADFConfigMXBeanImpl and the numbered ref variables in BeamConnection. I'll rename the field to `notificationManager`. It is private, so nothing outside the class can reference it, and the rename cannot change behaviour.

The catch is any other use of `nm` inside this class, for example a detach call or a use during unregistration. I still need to check the whole file and rename every reference so it compiles. Since the rename is purely mechanical, no new test is needed. Existing tests should still show the MBean attaching to the notification manager on construction.